ChallengeRulesBinding4 reads and writes its bound model through a field named `rules`. Other bindings in the project store their bound model in an m-prefixed field such as `mViewModel` or `mItem`. This class should follow that convention so it compiles against its base class and the rules screen still binds and refreshes correctly.

Right now `setRules` registers the model under local id 0, assigns `this.rules`, and sets dirty bit 1. The bind pass then copies `this.rules` into a local `viewModel` and derives the spanned text and rule strings from it. The field the base RulesBinding declares probably follows the m-prefix convention that its sibling bindings use (`mViewModel`, `mItem`). If so, `this.rules` is the wrong name, and this binding falls out of step with the others that are being aligned.

I'll rename both uses to `mRules`: the one read in the execute pass and the one write in the setter. That keeps registration, the synchronized dirty-flag update, and the null handling exactly as they are. Renaming the base field instead would ripple into every subclass, so I won't. I still need to check whether anything else in this class, or in RulesBinding subclasses, touches `rules` directly. A test should check that calling `setRules` with a model, and with null, then executing bindings yields the expected text, and that a change notification from the model marks the binding dirty.